VerdictFlags is built on an in-project base class and interfaces whose names are unclear (ProtoMessage, ackp, ackv, ackz, aciy, aciz). It should build on the standard protobuf-lite runtime, as the other message classes in the package are being moved to. Its dispatch method should take the runtime's operation type rather than a bare integer. It has to keep the same default instance, field layout, builder and lazily created parser. Then all messages share one runtime, and the duplicate base machinery can eventually go.

Right now VerdictFlags extends ProtoMessage and implements ackp. It keeps its parser in a volatile ackv field. dynamicMethod(int method, Object arg) switches on method - 1. Case 2 builds field info with new ackz, case 3 makes a fresh instance, and case 4 makes a builder with new aciy. Case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates an aciz parser using double-checked locking on VerdictFlags.class. The static block registers the default instance through ProtoMessage.registerDefaultInstance. None of these types is the real protobuf-lite API, so the class cannot work with GeneratedMessageLite code.

I plan to make the class extend GeneratedMessageLite<VerdictFlags, ProtoBuilder<VerdictFlags>> and implement MessageLiteOrBuilder. That matches ModelVersion, CountRatioMessage, PrecallState and CallingNetworksProto, which are moving the same way. The runtime calls dynamicMethod(MethodToInvoke, Object, Object), so the signature has to change. I could rewrite the switch over enum constants, but I would rather derive int method = invoked.ordinal() + 1 and keep the existing method - 1 cases. That keeps the body close to what it is now and the same as the sibling classes. It only holds if the case indices line up with MethodToInvoke's ordinal order, and that needs checking. The mapping of the other calls is direct: newMessageInfo for case 2, ProtoBuilder for case 4, GeneratedMessageLite.DefaultInstanceBasedParser for the parser, and GeneratedMessageLite.registerDefaultInstance in the static block. The parser field becomes Parser, and the double-checked locking stays the same.

ProtoBuilder must accept a VerdictFlags default instance, and that needs a look. The field descriptor string and object array pass through unchanged. A test should parse and serialize a VerdictFlags with rejectCall and silenceCall set. It should also confirm that getParserForType returns the same instance on repeat calls and that the default instance comes back through the runtime's lookup.